Editing a payment type on its detail screen silently wipes its discount. The form has no discount field. When a user renames a payment type that carries a discount such as 0.10 and saves, the stored discount comes back as zero. Saving an edit should keep the existing discount and change only what the form shows. A payment type with no discount should still end up with zero. The screen should also not fail when saving its state while no payment method is selected.

Right now readFromView assigns Money.ZERO to discountFactor unconditionally, because the form has no field for it. Any save through this fragment therefore overwrites the stored discount. The dirty check builds a temporary PaymentType from the view and copies only entityId and uid from the entity. The temporary object therefore always carries zero. Comparing it to an entity with a non-zero discount makes the form look dirty even when nothing was touched. I will make readFromView set zero only when discountFactor is null, so an existing value survives. In the dirty check I will copy discountFactor from the entity, as the identity fields already are, so only real form values can make the two objects differ. I am not adding a hidden field or a separate restore step after save, because the existing copy-the-invisible-fields pattern already fits and stays local.

onSaveInstanceState calls getCode() on whatever getSpinnerEnum returns. If no method is selected, which is probably possible since the spinner lookup can yield null, that call fails. I will store null instead. The other PaymentTypeDetailFragment variants have the same three problems and need the same treatment. A test should create a payment type with a 0.10 discount, rename it on the screen, save, and then assert that both the new name and the unchanged 0.10 discount are persisted.